Two comments in the map address screen say the screen's own onStart runs the location (geo) check after MapKit and the map view start, and again after the permission grant. That is misleading. The comments should name where the check is actually triggered, so readers don't misread the lifecycle order.

The ON_START LifecycleEventEffect starts MapKitFactory and then the map view. Its comment says the screen's own onStart runs the geo check afterwards. The permission-granted branch stops and restarts MapKit and the map view, and its comment claims onStart reruns the check so everything sees the new permission. As I understand the flow, the geo check is driven by onMapTap rather than an onStart hook, so both comments point readers at the wrong place. I still want to confirm this against onMapTap before editing. Someone trusting the current wording might add an onStart override or expect the check to fire on every resume.

This is a comment-only fix. I keep the restart sequence and the ON_CREATE and ON_START effects exactly as they are and only correct the wording in both spots, so they stay consistent with each other. Behaviour doesn't change, so no test needs updating. I'll still check that no other comment in the file repeats the onStart claim.